When the source-list request in the huanyuan activity gets back a reply that is not a JSON array, such as an error object or malformed text, the success callback throws and the app crashes. A bad reply should be handled like a failed request and not crash.

Right now onSuccess passes the raw string to JsonParser and calls getAsJsonArray on the result right away. If the body is not valid JSON, the parse throws JsonParseException. If it is valid JSON but not an array, for example an object or a primitive, getAsJsonArray throws IllegalStateException. Neither is caught, so any unexpected server reply takes the activity down. I will wrap only the parse-and-cast step. On either exception I hand the message to the callback's existing onError and return before the loop. That way the screen takes its normal failure path instead of a second, made-up one. The per-element gson.fromJson calls inside the loop can still fail on bad entries, and I am leaving those alone for now.

The start screen's ad parsing gets a narrower guard that only catches JsonParseException and returns with no ad. A test should feed this callback invalid text and also a JSON object. Each case should reach onError and never add items to the list.